When the head unit has Baidu CarLife installed but not QQ Music, the background-app killer never starts at power-on, so CarLife keeps running in the background. The killer should start whenever at least one of the two apps is installed, not only when QQ Music is present.

Today the check in MainService calls getPackageManager().getPackageInfo() for "com.tencent.qqmusiccar" first, then for "com.baidu.carlifevehicle", joined by ||. But getPackageInfo does not return null for a missing package. It throws NameNotFoundException. So when QQ Music is absent, the first call throws, the CarLife lookup never runs, and control lands in the surrounding catch. ForegroundAppKiller is then never started. The != null comparisons suggest a null result was expected, but that never happens.

I'll add a small static isInstalled(packageName) that wraps the lookup and turns NameNotFoundException into false. Each package is then checked on its own, and the condition reads as intended. I could instead nest two try blocks inline, but a helper keeps the condition readable. The outer catch stays for other failures. The test should install only CarLife and expect a root shell "busybox pkill com.baidu.carlifevehicle".